Picking a video before the player service has connected makes the app dereference a null playerService and crash. This happens when choosing Play or Play audio from a row's options, tapping a row, or playing a folder selection. Those choices should still work and open the player screen normally, so early taps never take the app down.

Every place that starts playback from the list reaches through App.getInstance().playerService and calls playFromPosition right away. That covers VideoAdapter's row click and its options sheet, VideoListFragment, and FolderAdapter's two actions. The service binds asynchronously, so a quick tap right after launch finds playerService null. I'll guard each of those calls with a null check and still start PlayVideoActivity, since the playlist, currentVideo and playbackPosition are already set on App. BaseVideoActivity.resumePlayback gets the same guard so the player screen doesn't crash either. Playback should then start once the service connects. I'm inferring that from the resume path rather than confirming it.

The test clears playerService on the home screen. It picks Play and expects the player screen. It picks Play audio, reshows, and picks Play audio again, which should open nothing and not crash. Then a row tap should open the player screen. FolderSelectionTest covers play-selected the same way.